The insights teaser mapper no longer builds against the shared code it depends on. The theme layout helper is now reached through the Context itself rather than through the factory object. The chart bar and money-amount models now expose their amount, value and currency through explicit accessor functions instead of Kotlin properties. The mapper should be brought in line with these APIs so the module compiles again. Bar scaling, the zero-amount margin and the currency fallback for transactions must behave exactly as they do today.

Right now `TeaserItemMapper` gets `layoutHelper` lazily from `ThemeResolverFactory.createLazyResolver(context)`, and it only uses it to choose the dark or light image source. The vertical bar scaling reads and writes `ChartBar.amount` as a property. The transaction teaser reads `balance.value` and `balance.currency` the same way. The upstream types have changed shape. The lazy resolver is now available as an extension on `Context`, imported from `app.context`. The bar and amount models now offer `getAmount`/`setAmount` and `getValue`/`getCurrency` as functions, and property syntax no longer resolves against them. So the mapper breaks at every one of those call sites.

I'll make the smallest edits that match the new API and leave the logic alone. I'll keep `by` delegation for `layoutHelper`, so the resolver is still created on first use and not at construction. I could wrap the models in local property extensions to keep the old syntax, but that would hide the real API for no benefit. Calling the accessors directly is clearer. Other parts of the codebase are also being adjusted, such as autopay view imports and `showMessage` now accepting nullable strings. Those don't affect this mapper, but I still need to check other callers of these models for the same property-syntax breakage.

The edge cases have to stay exactly as they are. An empty bar list falls back to a max of 1, and the loop never runs. A bar with amount 0 gets `margin` instead of a scaled height. Non-zero bars become `amount / max * maxBarChartHeight`, rounded. A transaction with no amount gets an empty formatted string and the CAD name as its currency. Tests should pin the 200/120/50 → 30 scaling example, the zero-to-margin case, the empty list, and the null-amount transaction fallback.